The JCA and single sign-on variants of the order entry web app only work inside the tests. The test harness builds the connection factories itself and binds them into JNDI, so the app started with jetty:run has nothing under those JNDI names, and those branches fail there. The web app should declare its own JNDI resources, so that jetty:run and the tests get the same bindings. Tests should only override context parameters. The SSO test should still be able to check what happens when the web user cannot be mapped.

Today start(Object...) takes name/value pairs of mixed types. When a value is a Referenceable, the harness gives it a Reference whose RefAddr carries the object itself and registers the nested Bound ObjectFactory to hand it back. It then binds the value with EnvEntry under java:comp/env/name before the server starts. String values become init params after start. VariantsTest builds an ISeriesPgmCallConnectionFactory with fixed host, user and password. It also builds a ManagedConnectionFactoryImpl behind a lambda ConnectionManager that supplies a Subject with the web user and a directory credential.

All of that container wiring exists only in test code. The real deployment has no such bindings, and the tests hide the gap instead of covering it. The class list already adds EnvConfiguration and PlusConfiguration, so WEB-INF/jetty-env.xml is picked up the same way jetty:run picks it up. Declaring the bindings there lets the harness drop the Bound object factory, the Reference trick and every javax.naming and EnvEntry import. I could keep Bound and just move construction into a shared helper, but the app would still be unusable outside the tests.

start then takes String... only, and the loop becomes a plain put into getInitParams(), still after server.start(). The no-arg start passes new String[0]. Pairs are still assumed, so an odd count would still fail as before. The javadoc should say that jetty-env.xml provides the JNDI names. The SSO web user used to be hard-coded in the lambda. Whatever now plays the container's part probably reads a system property, orderentry.webUser, at startup. The test sets it before start and clears it in a finally block, and where that property is read still needs a look.

The tests should pin down two things. First, the JCA branch still shows "Harbor Supply Co." even with WDT_PASSWORD set to WRONG, which proves the call goes through the factory in JNDI and not the password parameter. Second, SSO succeeds for the default user. After a stop and a restart with web user "nobody", the order page should show IWTC0009E and "Single sign-on to host localhost failed."